The result type that the update controller returns is being redefined. Its failure cases are no longer Kotlin objects. They are now classes that each share one singleton instance. The controller still names the failure cases in the old way, so it no longer builds against the new definition. It needs to build again, and download, update, rollback and timeout failures must behave exactly as they do now.

The controller currently returns the bare UpdateResult.Failure in five places. These are a failed JavaScript download, an update that does not produce Success (two places, one of them after the temporary HyprMXController is destroyed), a rollback requested when no shared JS was applied (it still sends the client error), and an unsuccessful rollback after the temporary HyprMXController is destroyed. The catch around withTimeout returns UpdateResult.FailureWithTimeout for any Exception. With the failure cases now exposed as classes holding a single INSTANCE, a bare reference no longer names a value. So every one of these sites has to use Failure.INSTANCE or FailureWithTimeout.INSTANCE.

I could instead try to keep the old object-style access, for example through some alias. But the new shape is probably shared with other places: the initialization controller already switches to InitializationResult.RollbackJavascript.INSTANCE and drops the named timeout argument. Following the same convention here keeps callers consistent. No control flow changes. Success still wraps the temporary controller, and the catch still turns a timeout into FailureWithTimeout. Callers that test with `is` keep working. Any caller that compares by equality probably still needs a look to confirm it relies on the single instance.

Tests should pin down each path:
- a download failure returns Failure;
- a rejected update returns Failure and destroys the temporary controller;
- a rollback without applied JS returns Failure and reports the error;
- an exceeded timeout returns FailureWithTimeout;
- a successful run returns Success carrying the new controller.